The shared enum-serialization library has changed. TextSerializable no longer declares a value property, and StringEnumSerializer's constructor parameter has been renamed. OfferTabType no longer compiles as a result. It has to build again and keep producing the same string for each constant, so the wire format stays the same.

Right now OfferTabType marks its constructor `value` as `override`, which satisfies a TextSerializable member that is apparently gone. Its nested OfferTabTypeSerializer also passes its constants as `enumValues =`. Sibling enums such as UserSegment and NewCustomerProduct's RedirectWay now implement `serialize(): String`. OfferType, PhantomStatus and RequiredAction pass `values =` to StringEnumSerializer. So the interface probably expects a function now, and the parameter name has changed. My plan is to drop `override` so `value` is a plain property, add `override fun serialize(): String = value`, and rename the named argument.

I'm keeping `value` public instead of renaming or hiding it, because other callers may still read `OfferTabType.X.value`. The existing doc comment says the string in parentheses is what TextSerializable exposes, and that stays true. A test should check that `serialize()` returns exactly the constructor string for every constant, including UNKNOWN. It should also check that text the serializer doesn't recognise still decodes to UNKNOWN.